In UISectionFileManager, the override of buildProjectResourceCreationParameters names its resource parameter studyToRepackage. That name is misleading, because the resource is used as the template for the new UI section's creation parameters. The parameter should be named for what it actually represents, so readers and maintainers understand the method correctly.

The override buildProjectResourceCreationParameters takes an EvoleonController and a ProjectPhysicalResource. It passes both straight into the UISectionCreationParameters constructor, then builds a NewClassController from the resulting parameters. The resource is called studyToRepackage, which reads as if the method repackages a study. Inside this method it only seeds the creation parameters, so the resource is really a template for the new UI section. The name probably came from copying a sibling manager. I'll rename it templateResource and update its single use in the constructor call.

This is a rename of a local parameter only. The signature's types, the @Override and the behaviour stay the same, so overriding still matches the base method in ClassFileManager. Callers pass the argument by position, so nothing else needs changing. I'm not touching the base class or other overrides. They might deserve the same rename, but that is worth a separate look. No new test is needed. Existing tests that build UI section creation parameters should pass unchanged.